Calling calculateCount a second time on the same CalculationClass instance returns the first call's 11 rows followed by the second call's, 22 rows in all. That inflates and corrupts the hourly class counts. Each call should return only its own 11 rows.

Today processedData is a field that is initialised once when the object is built. calculateCount appends its 11 rows to it and returns the field itself. So a reused instance keeps collecting rows, and the second call's table has the first call's rows at indexes 0–10. The smallest fix that keeps the field, and keeps returning it, is to give processedData a fresh list at the start of each call. Clearing the existing list would be wrong. The list handed back by an earlier call is the same object, so clearing it would empty a table the caller still holds. A fresh list leaves that earlier table as it was. The doc comments and the closing comment that describe the appending behaviour need rewording.

A test should run two calls on one instance: an LGV row at 083000, then an HGV row at 093000. The second result should have size 11. Column 24 of the row at index 3 should be 0, showing none of the first call leaked in. Index 5 should have 1 at hour 9. An exception part-way through still leaves processedData partly filled, but only with that call's rows.